The status panel still declares its icon set and its HP and EXP bar surfaces with the old Sprite type, and it builds the bars through Sprite.create. The other HUD and menu screens that are moving to the unified bitmap type use Bitmap2. This panel needs to use that same type so it compiles and shares drawing helpers with them. How the panel looks and behaves must not change.

Right now the panel keeps iconSprites, hpBarSprite and expBarSprite as Sprite. It loads sprite set 9 through SpriteCache, makes each bar with Sprite.create(barWidth, barHeight), takes its Graphics, and fills it once with a solid colour through UiUtil.fillSprite. Other screens such as PlayerStatusBar, UnitInfoPanel2 and PokemonActionMenu are switching their image fields to Bitmap2, so this panel also has to switch its field types and its create calls to Bitmap2.

That means the fields become Bitmap2, and the two bars come from Bitmap2.create with the same size. I keep getGraphics here because the other files show that Bitmap2 has getGraphics. The SpriteCache.load(9) call and its paired release in dispose stay as they are. I still need to check a few things: that SpriteCache.get returns a Bitmap2 array, that UiUtil.fillSprite accepts Bitmap2, and that drawSummary's clipped bar drawing and any release calls in dispose still resolve. A sensible test opens the panel and checks that the HP and EXP bars still show the same colours and clipped widths, and that disposing it still frees set 9.